The hot word bean's JSON field mapping uses an unclear annotation rather than the standard Gson one, and it logs through a logging helper that the rest of the widget code is dropping. It should map the same JSON keys and log like everything else.

HotWordBean maps three fields to the JSON keys "hotWord", "id" and "value" through @com.b.a.a.c(a = ...). That annotation name says nothing about its purpose, and whether the parser honours it depends on other code. I'll use Gson's @SerializedName with the same three key strings, so existing payloads bind to hotWord, mId and wordValue exactly as they do now. mId keeps its default of -1 when "id" is absent. The clone() fallback currently calls LogUtils.error. Other widget classes are moving from LogUtils to app.clock.widget.Logger, so I'll call Logger.logSevere here, matching the error→logSevere mapping used elsewhere.

I need to check that Gson is a declared dependency and that no remaining code in this package still imports either LogUtils variant (util or utils). A test should deserialize JSON with all three keys and check each field. It should also check that a missing "id" leaves mId at -1.